The file patch examples still call the text being replaced `range`, but the patch model now names that field `original`. The examples therefore no longer build against it. They also teach a field name the model never sees. They should use `original` throughout.

The examples object builds several `FilePatch.Collection` values, each with a `FilePatch` made from named arguments `range` and `replacement`. There are four kinds:
- an insertion, which replaces the `add` line with itself plus a `multiply` line;
- a deletion, where the `isEmpty` line with its trailing newline maps to an empty replacement;
- a whole-text rewrite, where an empty value yields a `UserProfile` class;
- a multi-line replacement of `setNames`.

`FilePatch` is now `data class FilePatch(val original: String, val replacement: String)` and is `@Serializable`, so the named argument `range` no longer matches any parameter.

I could keep `range` alive with a secondary constructor or alias. That would leave two names for one concept, and the serialized field the model reads would still differ from what the examples suggest. Renaming the argument at each call site is the cleaner fix. The values themselves stay untouched, including the trailing newline in the deletion and the empty string in the rewrite.

Those two cases should still land in `isDelete` and `isRewrite`. A test should pin down that every example is `isValid()` and falls into its intended kind. I still need to check other call sites across the project for leftover `range` arguments.